The poster detail screen's pager adapter extends a class from the fragment library with an unclear name, `l0_2`, and overrides a method called `a`. It should use the standard public fragment-paging API, so the screen keeps compiling against the real AndroidX library and stays readable for anyone maintaining it.

Today `PosterPagerAdapter` in `PMDetailViewPoster` extends `androidx.fragment.app.l0_2`. That name is unclear and not part of the documented fragment API, so the build depends on it. The adapter overrides `a(int)`, which returns null for an index outside `posters` and otherwise builds the page fragment. `currentFile()` also calls `pagerAdapter.a(...)` with the pager's current item and casts the result to `PosterPageFragment` to read its file. I plan to extend `FragmentStatePagerAdapter`, whose abstract page factory is `getItem(int)`, and rename the override and the call in `currentFile()` to match. The constructor already takes only a `FragmentManager`, so that fits.

The bounds check and the null return stay as they are. If the same unclear base class or `a`-style calls appear in other screens, they probably need the same treatment, so I should search the project for them. A test should confirm that the pager shows each poster. It should also check that `currentFile()` returns the file for the visible page, and that an out-of-range index still yields null instead of throwing.